In the mobile feature editor, the "Images" section does not show its rows properly. The section comes up expanded, but its client area gets less height than it needs, or runs past the bottom of the section, so some image rows are cut off or hidden. It should be given its full preferred height and stay inside the section's bounds, like the other sections. We also need a regression test that opens the editor on a real feature, lays it out in a reasonably large window, and checks that the Images rows are fully visible.

The feature editor is built through the mobile feature context. It calls `createObjectEditor` with `IUIObjectEditor` on the first entry of `getMobileFeatures()`, and `createControl` builds a form made of `ExpandableComposite` sections. The Images section is expanded, but after layout its client control probably does not get its preferred height, or it sits partly outside the section. The likely cause is how the section computes its size, or how its client is laid out inside the form. Before I fix anything, I want a test that reproduces the symptom and will catch it if it comes back.

The test follows the pattern already in this file. `Host.run` dispatches to a static method. The method creates "assembly" and "view" projects, writes `MobileFeatureContextTest.FEATURES` to `src/META-INF/maf-features.xml`, and initializes the context with `DTRTUtil.createContext`. I host the editor in a `FormShell` and run inside `Realm.runWithDefault` with the display realm, because the editor binds data. I give the shell a `FillLayout` and set its size to 800 by 1600, so the section has plenty of room. Then I call `layout(true, true)` so every nested composite is really laid out. With that much space, any clipping that remains comes from the section's own layout, not from the window being too small. To find the section I use the existing `find` helper and match on the title "Images". That avoids depending on widget order or index.

The assertion has to pin down two things. First, the section `isExpanded()`. Second, the client's height is at least `computeSize(SWT.DEFAULT, SWT.DEFAULT).y`, and the client's bottom edge (`getBounds().y + getSize().y`) is no lower than the section's height. The assertion message includes the section size and the client bounds, so a failure shows the real numbers. I use greater-or-equal, not equality, because a layout may legitimately stretch the client.

For cleanup, I dispose the editor inside the try-with-resources block and dispose the context in a `finally`, so a failed assertion does not leak the context. Two new imports are needed, `FillLayout` and `ExpandableComposite`. Whatever layout fix the section turns out to need goes in the editor code itself. This test only checks the result.